When the search store reads a partitioned table, the sort is pushed into each partition's scan and the extract reports its order as pushed down. The partitions are unioned after their scans, so the combined rows are not actually in order. Downstream operators then skip a sort they need and return misordered results. Order should be claimed only when the scan really produces it.

Today ElasticSearchTableReader sorts each RDD partition by the key indexes of sortedColumn whenever sortedColumn is non-null and every column is in names. Through orderPushed, the extract then ends up believing the order is handled. The comment "One partition per index, so sorting it sorts the whole scan" holds only when a single index is read. A partitioned table passes a tableId and scans one index per partition, and those scans are unioned afterwards, so each piece is sorted but the union is not. I'll require tableId == null before sorting, and I'll update the class doc to match. I'm not sorting across the union instead, because a global sort is exactly what the planner's own sort already does once orderKeyPushedDown stays false.

For the test I'll build a scan on the hash-partitioned table "o2" through scanFor with load = true. I'll add an order on "a" through addOperators, run it via DSDispatcher, and assert that extract.orderKeyPushedDown is false. The existing unpartitioned cases should keep their ordered results.